The explanation-hide task still points at the old location and old field names of ExplanationFirstAnimationView, so it no longer lines up with the reorganized chip UI package. It should hide the static reading-before view and start the translate animation under the new names, so the build compiles again.

Right now ExplanationHideTask imports ExplanationFirstAnimationView from the chip `he.ui` package. When it runs, it sets `initialView` to visibility 8 (GONE), then starts `animation` on `animatedView`. The chip UI classes are moving to the `wa.ui` package; the header updater already imports ChipHeaderView from there. The view's fields are getting descriptive names: the static view becomes `readingBeforeAlert` and the animated image becomes `translateImage`. Because this task reads those fields directly, it has to follow the rename or it stops compiling.

I will keep the logic the same and only change the import and the two field references. The order stays: hide first so the static view gives up layout space, then animate. I could add accessor methods on the view instead, but the codebase uses direct public field access, as ChipHeaderUpdater shows, so I'll stay with that. A test should check that after run() the reading-before view is GONE and the translate image has the view's animation started.